Deleting an organisation's data goes through several services, and each delete call should say how much it removed, so the caller can report or check the cleanup. The workflow-configuration removal in WorkflowConfigService2 returns nothing today. The wanted outcome is that it reports how many configuration rows it deleted.

Today removeConfig builds a WorkflowConf filter on the org ID and passes it to DAO.delete. It then runs a raw DELETE on WorkflConfSetting for the same OrgId and returns void, so the count DAO.delete gives back is thrown away. The sibling services getting org-level deletes (protocol config, SAML providers, CSM configs, SMS history, org settings, LLM providers) all return a long count. This method should match them so whatever drives the organisation cleanup can treat every part the same way.

I'll keep the value from DAO.delete and return it after the settings delete. I'm deliberately not adding the executeUpdate count from WorkflConfSetting, so the number means WorkflowConf rows only, and the Javadoc will say that. Changing void to long is source-compatible for callers that ignore the result. A test should delete an org that has configuration and settings and check that the returned count equals the WorkflowConf rows and that the settings are gone. It should also check that an org with no configuration returns 0.